The Hilt fragment base classes, such as the phone call and template detail ones, use field and method names that misdescribe what they hold. The field called componentManager is really the fragment's wrapping context. The boolean called injected has nothing to do with injection; it decides whether getContext may still return the wrapper with no base context. The real guard against double injection is called injectedFlag. Anyone reading or changing these classes is likely to misread the lifecycle logic. The names should say what each member does, with behaviour kept exactly the same.

Today getContext returns null when super.getContext() is null and the boolean injected is false. Otherwise it calls ensureComponentManager and returns componentManager. That method builds an i_2 from the base context and the fragment, once per instance. In the same step it stores the result of bh.a_2.P(super.getContext()) into injected. Both onAttach overloads call it, then run the injector block once, guarded by injectedFlag. The Activity overload also checks, through n1.h_2.t, that any existing wrapper belongs to the same activity, with the "Hilt Fragments should not be retained" message.

The problem is naming only. componentManager sits right next to generatedComponentManager, which really is the component manager, so the two are easy to confuse. injected reads like "injection happened", but it holds a context-related flag whose meaning comes from P. That helper's name is unclear, so I read it as "the context fix is disabled" because of how getContext uses it. The flag that actually means "injection happened" carries the awkward name injectedFlag. I'm renaming the three members to contextWrapper, contextFixDisabled and injected, and ensureComponentManager to ensureContextWrapper. I'm also updating the comments that mention the old names.

Reusing the name injected for a different boolean is the risky part. Both fields are public booleans, so any outside reference to injected would still compile and silently switch meaning. I could choose a fresh name for the guard to avoid that. But injected is the clearest name for it, so I'll keep it and do the rename in one step, checking every reference across the project. That includes PhoneCallFragment, TemplateDetailFragment and any other Hilt fragment bases built on this same pattern, which probably need the same treatment so they stay consistent. The template detail base gets the identical rename alongside this one. ensureComponentManager is public, so any callers of it also need a look.

Nothing about behaviour should move. The null check in getContext, the one-time wrapper creation, the double-attach guard and the mismatched-activity assertion all keep their exact conditions. Only the identifiers and comments change. One edge case is a fragment whose base context is gone while contextFixDisabled is true. It still gets the wrapper back, exactly as it does today with the old injected field.

A test should pin the lifecycle contract so the rename can't quietly swap the two booleans. Before attach, getContext should return null. Calling both onAttach overloads should run injection only once. A second attach with a different activity should fail with the existing message. After attach, getContext should keep returning the same wrapper instance.